The node emission code in SnackbarKt uses opaque helpers for node creation: a node factory taken from i_2.b and setters taken from i_2.f, i_2.e, i_2.g and i_2.d. From these names nobody can tell which setter applies the measure policy, which applies the composition locals, which applies the composite key hash and which applies the modifier. Other screens have the same problem. I want both Box emissions in the snackbar code to use Compose's public, named layout-node constructor and setters, so the emission sequence reads plainly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

SnackbarKt emits two Box-style layout nodes. Each one follows the usual sequence: read the current composition local map, materialize the modifier through a0.a_2.c, start a reusable node, then call createNode with a factory when inserting and useNode otherwise. After that it applies the measure policy, then the locals, then the composite key hash (only when inserting or when the remembered value differs), then the modifier, and finally calls endNode. The factory is i_2.b, typed h_2. The setters are i_2.f, i_2.e, i_2.g and i_2.d, and i_2.g is typed z0.g_2. None of these names says what it does. Only their position in the sequence makes them readable as the layout node constructor and the property setters.

I am not changing the order of operations, only the source of the factory and setters. ComposeUiNode.Companion exposes exactly these: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It returns them as kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters. I could instead rename the z0 fields or wrap them in local helpers, but that keeps a private indirection alive. The public companion accessors are what Compose's own Layout emission relies on, so using them makes the intent explicit and removes the need for h_2, i_2 and g_2 in this file. The mapping has to be exact: f becomes the measure policy setter, e the resolved composition locals, g the composite key hash and d the modifier. Swapping any two would compile, because every setter is typed as a raw Function2, but it would break layout at runtime. That makes this the main thing to double-check.

For imports, I add androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0, and I drop the z0.h_2 and z0.i_2 imports. The key hash setter can use the fully qualified kotlin.jvm.functions.Function2. The z0.j_2.d.getClass() call still references z0 by its full name, so it does not depend on the removed imports, and I leave it where it is. The x_2.y helper, which is probably a set-if-changed wrapper, now receives Function2 instead of g_2. I need to check that its parameter type accepts a plain Function2. If g_2 turns out not to be a Function2, the call sites will not compile until that is resolved.

The same substitution applies to the other screens that emit nodes this way: the track item row, the download list content and several layouts in the screen content, including one that currently calls accessor methods like i_2.a() and i_2.c() rather than reading fields. I will sweep every remaining use of i_2 so that no file mixes the two styles. Once nothing references i_2, h_2 or g_2, I should check whether they can be deleted entirely.

For testing, a Compose UI test on the snackbar should confirm that both boxes still lay out and fill their space. It should also confirm that the error text appears when AudioUiState.error is non-null, and that the branch taken when error is null still runs. A recomposition check is also worthwhile: updating state with an unchanged key hash should not re-apply the hash. That pins down the rule that the hash is written only on insert or when the remembered value differs.